The move-tree node fields are named layer, row and column, with a stray "//level" comment on layer. The rest of the move code thinks in file, rank and level, as the f, r, l parameters show. This mismatch makes the board indexing hard to read and easy to get wrong. The node coordinates, and the code that reads them, should use the chess naming consistently.

Right now LookupMoveGen takes the first child of each branch of the lookup tree as the adjacent destination. It checks board[neighbor.layer][neighbor.row][neighbor.column].getSidePiece for both flag values. For each empty side it writes a move, growing the array when moveCount[0] reaches moves.length. The board is indexed file, rank, level, the same order as the origin f, r, l passed to set. The node's field names say nothing of that. The first index is called layer, yet the comment on it says level, and the third is called column. So the names look wrong for their positions, even though the positions are correct.

I'm renaming the node fields to file, rank and level, and maxColumn to maxLevel, along with the readNode parameter and its comments. Callers such as this generator then just switch to the new names. I keep the index order as it is, because only the names are misleading, not the layout. Keeping the old names and writing comments at each use site would leave the trap in place. This is a pure rename, so behaviour must stay identical. A test should load a tree and check that generated moves match before and after, including the two per-side moves for an empty neighbour. Other users of MoveNode's fields probably need the same update and still need a look.